On the Copedu bill payments screen, cancelling a confirmed payment and then starting a new one breaks: the next payment is not previewed afresh and cannot go through. After a cancel, a fresh payment should preview and submit normally, the same as the first one did.

The cancel handler in BillPaymentsCopedu shows homeFrame again, hides confirmFrame, resets serviceSpinner to position 0 and generates a new reference number. It leaves strScrollId alone. That field probably holds the id of the previewed request, and the submit path probably uses it to decide whether a preview already exists. A stale value from the cancelled attempt then leads the next "submit new" to skip or confuse the preview step. The fix is to clear strScrollId to an empty string next to the other resets in the cancel handler. I am keeping it there rather than adding checks where the field is read, because cancel is the point where the old attempt ends. I still need to check whether any other state also needs resetting on cancel.

I'm extending the existing PaymentsTest scenario. After the invalid-PIN attempt, the test presses btnCancel and idles the main Looper. It then picks service type 1 and presses btnSubmitNew. It waits for frameLayout2 in the preview to become visible. Finally it submits and waits for the bank to record two transactions.